The navigation handlers in CropDiseaseInfoActivity set button visibility with bare integers such as 0 and 4. A reader must remember what each number means. The calls should state the intended visibility by name so the show and hide logic reads clearly.

This handler, CropDiseaseInfoActivity$3, moves forward through the items. While the position from access$000() is below the bound from access$400(), it makes the view from access$300 visible. It then shows the item at the current position and advances. Once the position equals the bound, it hides the view from access$100. Both visibility calls pass raw literals, 0 and 4. The companion handler $2 does the same, and it needs a comment to explain that 4 means INVISIBLE.

I want to replace the literals with View.VISIBLE and View.INVISIBLE. They carry the same values, so behaviour does not change. INVISIBLE keeps the button's layout space, and GONE would not, so I keep INVISIBLE. In $2 the explanatory comment becomes redundant and I trim it. The View import still needs checking in each file. A test should confirm that button visibility at the first and last positions is unchanged.